Two tests in AccountActivityTest are brittle. The recharge-records test taps the pay button on a fixed list child, so it only passes if that position happens to hold the pending charge. The paging test taps "load more" while the screen's duplicate first-page request may still be landing. I want both tests to exercise the intended behaviour reliably, whatever the row order or answer timing.

The recharge test waits until the list shows two records, a pending ￥50.00 WeChat charge with "去支付" and a successful ￥199.00 Alipay one. It then calls charges.getChildAt(1) and clicks its charge_pay view. Child indices of a ListView need not line up with adapter positions, so a hard-coded index is fragile. Only the pending row should show a visible pay button. The better approach is to walk every child, find charge_pay, and click the one that is non-null and VISIBLE. That way the test pins down "the pending charge's button starts SelectPayActivity with request code 506" rather than anything about position.

In the paging test, the screen probably asks for page 1 twice, once when the view is created and again on resume. Waiting only until rows(charges) == 10 can return after the first answer. The second answer may then arrive after "more" is clicked and reset the list to page 1. I'll wait a short fixed period, 500 ms, using the existing waitFor helper so the second answer settles before clicking. Stopping the double request in the activity itself would be another option, but this change is limited to the test.